In the code-table loading method of CodeServiceSupport, the configured group name is copied into a local variable, CONFIG_NAME, that adds nothing. That local is then passed to every cacheService call. The upper-case name reads like a constant and hides that the value is just the configName field. The method should use configName directly, with its behaviour unchanged.

The method resolves the table for a code name and takes its name as the cache name. It then copies configName into the local CONFIG_NAME and uses that local in the debug log and in the calls to cacheService.dump, deleteCache, getSize and addItems. The local is never reassigned, so it is only an alias. Because it is named like a static constant, a reader could think the group name comes from somewhere else. I will drop the alias and pass configName at each call. The behaviour stays the same: a dump that fails with ExpiredCacheException still deletes the cache and forces a reload, and the reload is still capped by getSize.

This fits a wider cleanup. Other services are swapping StringBuilder chains for plain string concatenation. In CacheServiceSupport the note about a null group producing "null" still holds after that swap.

No new test is needed. Existing coverage should confirm three things: the dump and reload path uses the same group and cache names, an expired cache is deleted and then refilled, and a null dump triggers queryMap.